The settings view model test is still parked as a draft with a note saying it cannot run yet. It should become a normal test: setting the dark theme should be shown to reach both the stored preference and the screen state. It must also end in a clear pass or fail rather than hang, so a stuck update does not stall the whole run.

The header still calls this a draft waiting on SettingsViewModel, SuspendTask, DispatchLambda and TaskCoroutine. I drop that note so it reads as an ordinary test. The body has two waits that can go wrong. It first blocks in runBlocking with withTimeout(5000) until the dataStore holds DARK's ordinal under ThemeModeSetting.key, and only then idles the main looper. The view model's work probably runs on the main looper under Robolectric, and blocking before the looper is ever pumped may keep the write from running, so that wait can time out. The second wait idles the looper in a while loop that has no bound, so a state that never changes hangs the run.

I turn this around. First I poll uiStateFlow: idle the main Looper, sleep 10 ms, and stop once the theme is DARK or a 5000 ms deadline passes. Then I read the dataStore's first value under a timeout and check the stored ordinal with assertEquals, instead of waiting for a matching value. Last, I assert the state's theme. I keep the poll bounded rather than using a bare runBlocking, so a failure shows up as a plain assertion. The test should pin down that one SetTheme(DARK) event ends with both the preference and the state at DARK.